When an EOS or Nikon camera reports a new or deleted object, the listener is called directly on the thread that parses camera events. Listeners that touch UI or shared state can race or fail there. These notifications should arrive the same way other camera callbacks do.

Right now the EOS event loop reads each record from the buffer and calls listener.onObjAdded or onObjRemoved inline, on whatever thread is parsing events. The Nikon path does the same after fetching Info for the handle. PtpCamera already has post, which is probably how the other listener callbacks get handed to the listener's thread. So I'll wrap both calls in post with a lambda. I'm not adding a second dispatch mechanism, because that could give listeners inconsistent ordering or threading.

The lambdas capture their values, so the values must be effectively final. In the EOS added branch, handle, storageId and format are already locals. The removed branch reads the handle straight from the buffer. I'll pull that into a local first, so the deferred call doesn't read b after the loop has moved on to the next record. In the Nikon path, info and handle are captured the same way. The folder filter stays as it is before posting.

A test should check that the listener is called through post and not inline. It should also check that a record's storage id, handle and format still reach the listener correctly after the buffer has moved past that record.